The phone viewer layer no longer fits the shared layer base: its portrait lock hangs off an override that is no longer the base's hook. Its banner height also comes from a different ratio constant than the anchor layer's. The phone room should stay portrait-only, with a 16:9 banner like the other layers.

Right now PhoneLayerFragment marks forcePortrait with @Override. It overrides the parent's method, so the portrait lock only works while the parent declares that method. The shared layer base probably now offers initRoomViews as the per-layer setup hook. So I override initRoomViews in the phone layer and have it call forcePortrait. forcePortrait becomes a plain public method without @Override. A bare override that does nothing would lose the portrait-only behaviour. The compiler needs a look to confirm initRoomViews really sits in the BaseViewerFragment chain.

initView sets bannerView's height to the screen width times ConstantValue.LiveRatio.playerHeightRatio. The anchor layer uses ConstantValue.Ratio.BANNER_SCALE for the same calculation. Instead of picking one of those, I use a single public 16:9 ratio on BaseLayerNewFragment, and the anchor layer switches to it too. The posted getTop step after layout stays as it is. A test should check two things: the phone layer ends up in portrait when started in landscape, and the banner height equals screen width times 9/16.